The analytics helper offers several overlapping ways to record the same events: a separate click call, a balance-change call that duplicates the one taking an order id, and a tab-tracking wrapper. Callers pick inconsistently. Collapse these to one entry point per event while keeping the sent data unchanged.

AnalyticsUtil has a four-argument trackEvent that sends a "click" event with module, page and action, which probably duplicates trackClick. Its trackCoinChange sends "coin_change" with the same fields as the trackEvent overload that also takes an orderId. The nested EventTracker object only forwards to trackPageStart, trackPageResume and trackClick. I remove all three duplicates rather than keep them as deprecated aliases, so that each event has one entry point.

The callers move to the remaining functions. The step-exchange success handler in HomeIndexFragment has no order, so it calls the orderId overload with null. I still need to check that this overload tolerates null, so the step exchange sends the same coin_change payload, without a real order id. Click sites switch to trackClick, whose payload I should confirm matches the old click event. Any EventTracker users also need updating. A test should pin down the event name and properties for a step exchange and for a migrated click.